The test suite has two overlapping tests. The startup test checks only a locked 60Hz value, and a separate test checks the "auto" value with no colon. I want one startup test that covers the no-colon case, so the suite is leaner but the behaviour stays pinned.

Right now loadsIntoSystemUiThroughXposedInit starts the module, changes the setting to "60" and expects the notification text "Refresh Rate / Mode: Locked 60Hz". Separately, takesWholeValueWithoutColon starts the module, sets "auto" and expects "Dynamic 60/120Hz". Both tests do the same startup work and read the notification text. The plain "60" assertion adds little beyond the other rate checks in this class. For example, "120:abc" already pins locked-rate parsing with a suffix after the colon.

I'll fold the no-colon case into the startup test. It will set "auto" and assert the dynamic text, and a short comment will note that a value with no colon is taken as the mode whole. Then I'll delete takesWholeValueWithoutColon. The startup test still proves the module loads and posts a notification. It now also pins whole-value handling, so no coverage is lost. Losing the bare "60" assertion is acceptable only if another test still covers a colon-less numeric value. Whether one does still needs a look.